The main activity's view model is hard to read and maintain. It relies on opaque types and calls such as `g7.d_2`, `h()`, `d7.b_2.f` and `j(...)`, and it exposes a `logoutEvent` whose meaning is unclear. The goal is to express the same behaviour with readable RxJava and LiveData APIs, with a clearly named startup state that tells the main screen when it may start. A pending settings request must still be cancelled when the view model is cleared.

Today the view model holds a `job` of type `g7.d_2`. In `onCleared` it hands that job to `d7.b_2.f` only when `job?.h()` returns false, and a null job is skipped. From the sibling click listener, where `!pending.h()` guards `d7.b_2.f(...)` and is replaced by `isDisposed()`/`dispose()`, `h()` is probably "is disposed" and `d7.b_2.f` is probably dispose. So I'll type the field as an RxJava `Disposable`, name it `loginSubscription`, and dispose it when `isDisposed == false`. I'm keeping the null-safe comparison rather than `!!` so a missing subscription is still skipped. The logout collector posts a fresh `ValueHolder` through `_loginStatus.j(...)`. I read that as the plain `value` setter, which fits because `viewModelScope` collects on the main thread; if it actually maps to `postValue`, that needs a check.

The `logoutEvent` pair goes away. Instead the activity, which already imports `StartupStateObserver`, observes `startupState`: true once settings have loaded or failed to load. Whatever code assigns `loginSubscription` and posts to `_startupState` still needs a look in the callers and other files. A test should clear the view model with a running subscription and check that it gets disposed. It should also check that clearing with a null or already-disposed subscription does nothing, and that a logout emission produces a new holder on `loginStatus`.